Re-exporting a PFD over an existing, longer file leaves stale bytes from the old content at the end. A failure while writing can leave the file handle open, and a failed export can leave the progress dialog on screen. Exports should fully replace the file and clean up on error.

Right now createFiles opens each target with a RandomAccessFile in "rwd" mode and writes val from offset zero. RandomAccessFile never truncates, so if the existing file is longer than the new content, the old trailing bytes survive and the exported file is corrupt. Also, if write throws, close is never reached and the handle leaks. I'll set the length to 0 before writing and put the close in a finally block. I'm keeping RandomAccessFile rather than switching to a FileOutputStream: the comment says the file is created if absent, and truncating keeps the current open mode and the existing FileNotFoundException handling as they are.

In the export flow, the ProgressMonitorDialog opens before executeExport and createFiles and is closed after them. An unchecked exception from either call skips the close and leaves the dialog open. Wrapping both calls in try/finally makes sure the dialog closes either way. Tests should check that exporting over a longer existing file gives exactly the new bytes, and that a throwing export still closes the dialog.